The DTO classes, BeaconInfo among them, are annotated with the in-house json.Exported and json.SerializedName. Move them to Gson's own Expose and SerializedName annotations so Gson honors the mappings directly, with the wire names kept exactly as they are.

Today BeaconInfo marks every field with json.Exported and json.SerializedName, mapping names such as IdProduct, IdProductBeacon, IdBeacon and IdProductHallGate. The same pair appears on IntResult, TradeId, MessageDto, EmailDto, NameValuePair, Venue, Customer, OrderCustomer, Product, Showtime, Order, StatusResponse and probably more. I want Gson's com.google.gson.annotations.Expose and SerializedName here. The change is mechanical: swap the two imports and replace each Exported with Expose. Every serialized name string stays byte-for-byte the same, because those strings are the wire contract. Field types and default values do not change, so the primitive int zeros and the float idTrade keep their current behavior.

The Expose annotations only take effect if the Gson builder enables excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. Once no usages remain, the json package may be removable. A round-trip test on BeaconInfo should confirm that IdProductBeacon and IdBeacon land in separate fields.